The table-area screen is out of step with the rest of the app. It still reaches into MainActivity through old member names for the order screen, the bill preview, the layouts, the customer-facing display and the toolbar menu items. The other screens (the order/menu screen, the dashboard, the new bill preview) now use a different, consistent set, so this screen no longer lines up with them. Tapping a table should again open the order screen for that table with a fresh zero-discount preview and the print actions available. Going back should return to the main screen, and the second display should follow along.

Right now `onTableClick` works out the table's status and discount, switches from the table area to the order screen, and updates the customer display. It then resets the toolbar, loads that table's order with a discount of zero and refreshes the menu fragment. `computeTableStatus` reloads an empty order for a "white" table, and `returnToTableMap` brings back the main layout. Every one of these steps goes through MainActivity statics such as `orderFragment`, `orderLayout`, `overlayLayout`, `customerDisplay.showSections`, `updateMenu`, `orderMenuItem`/`paymentMenuItem`, `menuFragment.refresh` and `tableLayout`. The order/menu fragment and the dashboard already use `layoutMenuOderPos`, `layoutTableKhuvuc`, `presentation.setPanels`, `hideAllMenuItems` and the `fragTableKhuvuc`/`fragCtHdPreview` references. So this file is the one left pointing at the old vocabulary.

I'll move each call onto its counterpart rather than add shims in MainActivity that keep both names alive. Two sets of names would only invite drift again. The mapping mostly follows meaning. The order being loaded and discounted belongs to the bill preview fragment `fragCtHdPreview`, which has `setDiscount(int)` and `loadOrder(int, String)` with the same argument order as today's calls. The customer display becomes `presentation`, with `setPanels(true, false, false)` replacing `showSections` and `setTitle`/`showOrder(null, 0.0)` kept as they are. The toolbar reset becomes `hideAllMenuItems()`, and the two items to re-enable are the kitchen-print and bill-print entries, `menuPrintBep` and `menuPrintBill`. The menu fragment refresh becomes `fragMenuOderPos.refreshHeader()`. In `returnToTableMap`, the layout to show is `layoutDaboard` and the table area `layoutTableKhuvuc` is hidden. I need to confirm that matches the intended navigation, because the old code hid an overlay layout rather than the table area.

The null guards around the presentation stay, since the second screen may not be attached. The order of work in `onTableClick` stays the same, including the discount passed to the preview before the table's own discount is read. I'm not changing that behaviour here. `actionBar.c()` is also left alone. MainActivity itself, and any other caller of the old names, still needs a look so everything resolves to the same fields.

A test should tap a table and then check four things. The order layout is visible and the table area is gone. Only the two print items are shown. The preview is loaded for that table code with discount zero. The presentation, when present, gets the title "Bàn " plus the table name, panels (true, false, false) and an empty order with 0.0. A second check is that `returnToTableMap` shows the dashboard layout, hides the table area and resets the presentation panels the same way.